The sticker label rules in StickerLabelRules still use Java-style null handling: explicit `!= null` checks that return a fallback, and a nullable return type on getDcText even though it always returns a string. Callers have to handle a null that never comes. The logic should read as idiomatic Kotlin with non-null results where the values are guaranteed, and behaviour must stay exactly the same.

Today the price getter picks discountPrice or salePrice depending on isDiscountDealType and falls back to 0 through an if/else null check. getDcText does the same with discountText or refPriceText and falls back to "", yet it is declared `String?`. isExistAutoLabelArea chains null checks and isEmpty on shipGuideV1.text, shipText and autoLabel1, plus a qtySaled greater-than-zero test. I'll replace the fallbacks with the elvis operator and the chains with `?.` and isNullOrEmpty, which gives the same truth table. A missing shipGuideV1, a null text, or an empty text all count as no label, and qtySaled keeps its `?: 0` default.

I'm tightening getDcText to a non-null `String`. Kotlin callers that null-check or use `?.` on the result may now get redundant-call warnings and should probably be cleaned up. A test should pin each branch of the deal type with a null and a present value (0 or "" as fallbacks). It should also cover isExistAutoLabelArea for null versus empty strings, a null shipGuideV1, and qtySaled that is null, 0 or positive.